The photo-result handlers in CompanyDetailActivity and many other screens dispatch on the bare request codes 0 and 1 for gallery and camera. Those numbers are unexplained and must stay in step with whatever CommonCropPhotoUtil uses to launch the pickers. They should refer to one shared definition instead.

In CompanyDetailActivity's onActivityResult, the switch on requestCode uses literal 0 for a gallery pick and 1 for a camera shot. For a gallery pick, a licence image (TYPE_LIENCENCE) is read as is through MediaStore, and logo and banner images go to a 360 by 360 crop. For a camera shot, the code checks mTempPhotoPath and shows "拍照出错" if it is empty. The literals only work because they happen to match the codes the picker launches with. If CommonCropPhotoUtil ever changes those codes, every handler silently stops matching. The same pair of literals is repeated across many activities and fragments.

I will use named request codes on CommonCropPhotoUtil and refer to them in every case label. They have to be compile-time constants to be valid in a switch. They must keep the values 0 and 1 so behaviour does not change. The util's launch calls should probably use the same names, which still needs a look. The comments that still say "Request code 0/1" can stay as they are. A test should confirm that a gallery result and a camera result still reach their branches, including the licence path and the empty-temp-path toast.